The Daum map screen for a single order no longer builds: it reads the order's location as `storeLat`, `storeLon`, `storeName`, `customerLat`, `customerLon`, `customerInfo`, `distance` and `deliveryDistance`, but the location object the screen receives does not expose those members. The activity needs to read the same data from the members the object does have. Behaviour must not change: the same store and customer pins, the same polylines, the same walk and car route links, the same distance labels and the same "no location" toasts. The sibling map screens are being brought in line at the same time.

Today the activity takes store and customer coordinates, the store name, customer info and two distance strings from `mOrderLocation` / `orderLocation` through descriptive field names. It uses them in several places. `buildMapData` builds the marker JSON and the polyline JSON. The `l_walk` and `l_car` click handlers build `daummaps://route` URIs and first check that all four coordinates are present with `CommonUtil.isEmpty2`. `showDistances` fills the two text views. `showNoAddressToast` checks the customer coordinates. The three branches in `drawMarkers` build the `\u2502`-separated polyline strings. The location type these calls point at exposes only generically numbered fields, `value0` through `value11`, so every one of those reads fails.

The fix is to read the same data from the numbered fields. The mapping I'm working from is:
- `value0` is the store name.
- `value2` and `value3` are store latitude and longitude.
- `value4` is the customer info.
- `value5` and `value6` are customer latitude and longitude.
- `value10` and `value11` are the distance and the delivery distance.

I'd rather keep the activity's logic untouched and only swap the accessors. Renaming the fields on the location type would ripple into whatever fills them, probably a response parser, and that needs its own look before anyone depends on it. The names are unclear, so I'll confirm the index order against the place that fills the object before relying on it. The sibling activities and listeners are being aligned to their real types in the same pass: `isReady`/`isLoaded` become `isJsSuccess`, and the store and customer getters become the `Sa…`/`Ea…` forms.

The main risk is swapping latitude and longitude, because the order differs by consumer:
- The marker and polyline JSON put the longitude in `lng_x` and the latitude in `lat_y`. That means `value3`/`value6` go to `lng_x` and `value2`/`value5` go to `lat_y`.
- The route URIs write the `ep` parameter as lat,lon, so they use `value5,value6` or `value2,value3`.
- The polyline strings in `drawMarkers` write each point as lon,lat, so they use `value6,value5` and `value3,value2`.

A mix-up here would still compile and run, but it would put pins in the wrong place. `pin_info` and `pin_index` for the store both take `value0`. The customer's `pin_info` takes `value4`, while its `pin_index` stays `orderNo`.

Behaviour around edge cases should stay the same. The walk and car buttons still need all four coordinates to be non-empty and `orderLocation` to be non-null, even though each route only goes to one destination. The branch on status "3003" still picks the customer over the store. `showNoAddressToast` still checks only the customer pair. Beyond the value swaps, I'm not touching the elapsed-minute pin logic or the `MAP_INFO_YN` switch. `showDistances` still passes the strings straight to `setText`, so an empty or null value shows up as it did before.

A test should build a location object with a distinct value in each numbered slot and check the outputs:
- In the JSON from `buildMapData`, `lng_x` and `lat_y` for the store and the customer, plus the store `pin_info`.
- The `ep` parameter of the walk and car intents in both status branches.
- The polyline strings from each `drawMarkers` branch.

It should also blank one coordinate at a time and confirm that the route toast and the no-address toast appear and that no intent is fired.